This class is wired to a set of in-project look-alike types (`attr.AttrMap`, `AttrValues`, `collections.CollectionExtensions`, `ranges.IndexRange`, the `ranges` iterator, `util.IntRef`) instead of the Kotlin standard library and the app's own XML attribute map. Neighbouring code is moving to the real `kotlin.*` types. This class no longer lines up with them and will not build against them: for example, it reads `hasNext` as a field rather than calling it. It should compile and behave exactly as before, building the tag set and finding video layers the same way, using the same standard collection, range and ref types as the rest of the project.

Right now `PreparedSource` imports its collection helpers, range types and attribute map from packages like `attr`, `collections` and `ranges`. Several places depend on those types. The union of `tagSets` goes through `CollectionExtensions.addAll`. Per-layer resolved tags are collected with the same call. Attribute values are cast to `AttrValues` before iterating. The video-index scan holds the result of `CollectionUtils.indices(this.renderPlan)` as an `IndexRange` and loops while `IntProgressionIterator.hasNext` is true. That is a field read, which only works with the custom iterator. Other files are switching `IntProgression`, `IntProgressionIterator`, `Pair` and the collection helpers over to `kotlin.*`, so these shims are on their way out, and this file has to follow.

The fix is to bind to the real types rather than keep thin adapters. Several substitutions follow:
- `CollectionExtensions.addAll` becomes `kotlin.collections.CollectionsKt.addAll`, which has the same add-everything semantics.
- The `AttrValues` cast becomes a plain `Collection` cast, since `values()` on a map is a collection anyway.
- `AttrMap` comes from `app.xml`.
- The range is typed as `kotlin.ranges.IntProgression`.
- The loop condition becomes a `hasNext()` method call.
- `EmptyList`, `EmptySet` and `IntRef` move to their `kotlin.collections` and `kotlin.jvm.internal.Ref` homes.

I considered keeping the shim packages and just fixing the field read. That would leave this class out of step with the files around it, which now pass `kotlin.ranges` types around.

A few things still need a look. `coroutine.CollectionUtils.indices` has to actually return something assignable to `IntProgression`; if it still returns the old range type, the assignment breaks. `app.xml.AttrMap.values()` needs to be a `Collection`. `Collection` is now imported explicitly and was already used for `resolvedTags`, so I should make sure there is no duplicate or conflicting import further down. The uses of `IntRef`, `EmptyList` and `EmptySet` elsewhere in the file probably need their field access checked against the stdlib shapes, for example `element` on `IntRef`.

The edge cases are mostly about keeping behaviour unchanged:
- An empty `renderPlan` should give an empty progression and an empty `videoIndices`.
- An attribute map with no values should leave `resolvedTags` empty.
- A null set from an unresolved expression should still break the scan, leaving `allResolved` false.

A test should pin down three things:
- `gyroLookup` receives the union of all tag sets.
- The resolved tags for a layer match before and after.
- `videoIndices` holds exactly the plan positions whose layer type trims and compares case-insensitively to video, including when a layer id is missing from `definition.layers`.